The app's own ad settings class (the "ads" section of app settings) has the same simple name as Facebook's SDK class com.facebook.ads.AdSettings. Any file that needs both has to spell one out in full, which is easy to misread. Give the app's class a distinct name so the two never collide.

Today `App.getAdSettings()` returns the app's Kotlin `AdSettings`, which holds `adNetwork`, `interstitialConfig` and the `config` string. In `AdCardController`, `bindBottomBanner` and the native ad binding path each store that return value in a local typed `AdSettings`. In the home native ad adapter, the Facebook call has to be written as `com.facebook.ads.AdSettings.addTestDevice` because the simple name already belongs to the app's class. Java has no import aliases, so the only real fix is renaming one class. Ours is the one we control, so I'm renaming it to `RemoteAdSettings`.

That rename reaches `AppSettings.ads`, the return type of `App.getAdSettings()`, the `settings()` helper in `AdmobInterstitialManager`, and the KDoc of `NativeAdConfig`. Every local that holds the result must change too, including the two in this controller. After that, the adapter can import Facebook's `AdSettings` normally. Behaviour should not change, since only type names move. Other uses of the old name still need a search so none are left behind. The existing adapter and controller tests should keep passing.